The synthetic view accessors cast their Activity and Fragment receivers to the host type `a_2`. Its View counterpart is reached as `c_2.a`. These names say nothing about what the types do, which makes the accessors and their doc comments hard to read and maintain. They should use descriptive names throughout.

Right now `Activity.tp_fl2` and `Fragment.tp_fl2` do an unchecked `as a_2` cast and delegate to a private `a_2._tp_fl2` extension. That extension calls `findViewByIdCached(this, R.id.tp_fl2, FrameLayout::class.java)`. The doc comment also refers to the unchecked cast to `a_2`. The type is really the host that holds a view cache, so I'm renaming it `ViewContainer`. The View-side helper `c_2.a` becomes `ViewExtensions.findViewByIdCached` in the files that use it. I'm choosing a rename over keeping aliases so that the generated accessors stay uniform. Everything that still names the old identifiers probably needs a look.

In this file I only update the import, the two casts, the private extension receiver and the comment text. The cast stays unchecked, so a receiver that isn't a `ViewContainer` will still throw ClassCastException, and the non-null `FrameLayout` return type is unchanged. Other accessor files need the same edit, and `ViewContainer` itself has to exist under `com.cytavel.kace`. A compile check across all modules is the main test. A small instrumented test should confirm that `tp_fl2` still resolves on an implementing Activity and still throws ClassCastException on one that doesn't implement it.